The single-element setters in the generated XMLBeans impl classes (ApplicationArea, DataArea and the nested Get) call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Nothing in that value says what it means, and several classes need a comment to explain it. These calls should state the replace-or-add singleton mode by name, with behaviour unchanged.

Today setApplicationArea, setDataArea and the nested DataArea.setGet each pass a literal (short) 1 as the last argument to generatedSetterHelperImpl, with index 0. The comment on the setApplicationArea call says this selects replace-or-add of a single element instead of an array operation. That meaning lives only in the comments. Each class repeats the literal, and one drifting copy would quietly change setter semantics. XmlObjectBase exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll reference it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase so no import changes are needed in any of these files. I'm choosing it over a local constant per class because the helper owns the meaning of its mode argument.

This only holds if the constant's value equals the 1 used now. I still need to confirm that against the XMLBeans version on the classpath, so the behaviour stays identical. The same substitution applies to every sibling Get*TypeImpl class with these three setters, so I'll sweep all of them. A test should set ApplicationArea twice and check that exactly one child remains holding the second value, then do the same for DataArea and Get.